The injection factory for the offline task data source declares its work-manager dependency with an unclear type, X_2 from package L5, instead of androidx WorkManager. The data source probably expects a real WorkManager, so the dependency graph is inconsistent and hard to read. The factory should depend on WorkManager directly so that injection wiring lines up.

Today OfflineWorkSchedulerFactory imports L5.X_2 and uses it everywhere. The field workManagerProvider, the constructor, the static create method and newInstance all take a Provider of X_2 or an X_2. newInstance passes that value straight into new OfflineTasksDataSource(workManager). The data source probably takes a WorkManager, so that call only lines up if X_2 means WorkManager. Even then, nobody reading the code can tell what is being injected.

The fix is to swap the import for androidx.work.WorkManager and retype those four places. The factory's shape and its get() call to newInstance stay as they are. I am not adding an adapter or cast, because the types should simply agree. The same odd type shows up in ListWorkSchedulerFactory and SettingsRepositoryFactory, and the settings factory also has an unclear N_2 where a CoroutineDispatcher belongs. Those need the same treatment, and other modules that bind WorkManager still need a look. A test should check that the graph compiles and that create(...).get() hands the same provided WorkManager instance to OfflineTasksDataSource.